A BorderLinearLayout that has only side strips (for example just a left border color and size) or a badge draws nothing: the strips and badge never appear. Clearing the border color also makes a visible badge disappear. These decorations should always render, whatever else is set.

A ViewGroup skips onDraw by default, and the strips and the badge are drawn in onDraw. Today init never clears that flag, so a layout built with only strip attributes keeps willNotDraw true and shows nothing. The branch that handles the border color going away sets borderPaint to null, invalidates, then calls setWillNotDraw(true). That kills onDraw even when a badge is showing. Other paths probably enable drawing only when a full border is set, which misses the strip and badge cases.

I could track each decoration and toggle the flag whenever one of them changes. That is fragile, because every setter would need to agree. It is simpler to call setWillNotDraw(false) once in init and to drop the setWillNotDraw(true) call in the border-removal branch. The cost is an onDraw call that does little when nothing is set. A test should check that a strip-only layout has willNotDraw false, and that a layout showing a badge still does after setBorderColor(0).